The JSON conversion helper `PublicUtil.getBeanByJsonObj` returns a plain Object. Every caller has to cast the result to the class it just passed in, and this repeats across the PDF services and `ApplyQueryServiceImpl`. Callers should get the requested type back directly, so the casts go away and a mismatch shows up at compile time.

Today `getBeanByJsonObj(json, X.class)` hands back an Object. So in `PdfHydjxxcxServiceImpl` and the sibling services, the code casts to `ResponseTzJtcyPoxxDataEntity`, to `String` before `JSON.parseObject`, or to `Map` for template data. The class argument already says what the caller wants, so the cast only repeats it, and nothing checks that the two agree. I plan to make the helper's return type follow its `Class` parameter. That is better than adding typed wrapper methods per target, which would multiply overloads for the same conversion.

The raw `Map` assignments keep working through raw typing, perhaps with unchecked warnings. With erasure, the compiler still inserts a cast at each call site, so runtime failures stay where they were. Any caller I miss still compiles, because an explicit cast stays legal. I'll still remove them all for consistency. A test should pin down that converting to `String`, `Map` and an entity gives the same values as before.